The goods list adapter for the tab 4 shop list calls its image loader and base adapter through names whose meaning is unclear: bitmap transformation classes called e0_2 and l_2, request methods P0, x, x0 and l1, a constructor call r(...), and a j8.d_2 annotation. They probably do not match the public Glide and BaseQuickAdapter APIs the rest of the project builds against. This makes the row hard to read and hard to keep compiling. The adapter should use the libraries' named API. Each row should look and behave the same: a cropped cover with 10 dp rounded corners, the default list icon as placeholder and error image, and clickable book rows.

Right now GoodsAdapter registers R.id.ll_book through r(...) in its constructor and marks the convert holder with @j8.d_2. It builds the cover request as load(face_url), then P0(new l_2(), new e0_2(dpToPx(10))), then x and x0 with icon_default_list, then l1 on mIvCover. The adapters in tab 1 and tab 3 follow the same pattern. They are being moved to the named API with one consistent mapping, so I will use that mapping here too. That way the same code style appears across the whole project.

The mapping works like this. The l_2 class becomes CenterCrop and e0_2 becomes RoundedCorners. P0 becomes transform, x becomes error, x0 becomes placeholder, and l1 becomes into. The r call becomes addChildClickViewIds, and the annotation becomes org.jetbrains.annotations.NotNull, added as an import. I keep CenterCrop ahead of RoundedCorners inside transform, because the corners should be rounded on the already-cropped bitmap; swapping them would crop the rounding away. The 10 dp radius still goes through ScreenUtils.dpToPx, so it scales with screen density. Both the error and placeholder slots keep icon_default_list.

I am not touching the text binding. So the price still prints as "¥" joined to the raw value, and the sales label still gets its fixed prefix. The explanatory comment above the request still names x and x0, so it probably needs rewording to say placeholder and error. Any other callers of these unclear names elsewhere in the project still need a look.

A test should pin down several things. The cover should load face_url, apply center-crop and then a rounded radius equal to dpToPx(10), and use icon_default_list for both the placeholder and the error image. A tap on ll_book should still reach the item child click listener.